Several list-item models, including the half-width community note card, are annotated with and extend opaque single-letter types from a package called c3 (s, u, m_2, with the option m_2.a_2.DoNotHash). Nobody can tell from the source which list framework these models belong to, and that makes them hard to read and maintain. The models should use the Epoxy model and attribute names openly. Each card should look and behave exactly as before: same layout, same attributes, and listeners still kept out of change detection.

This card model is marked with @s(layout = 7070) and extends u<StrategyIndexCommunityModel.Holder>. Its four fields, bean, listener, type and padding, carry @c3.m_2, and listener is the only one with the DoNotHash option. The roles match Epoxy closely: s is the model-class annotation that names a layout, u is the base model with a holder, m_2 marks a model attribute, and a_2.DoNotHash is the attribute option. I want to use the Epoxy names directly, EpoxyModelClass, EpoxyModelWithHolder, EpoxyAttribute and EpoxyAttribute.Option.DoNotHash. That makes each model say what it is, and its generated code can be checked against the library's own documentation.

I am keeping the rename mechanical. The layout ids stay as written, the numeric 7070 here and the R2 references elsewhere, and so do the Holder classes and the bind logic. This file wrote the attribute annotation fully qualified rather than importing it. I keep that form and only swap in the fully qualified Epoxy name, because importing it would mean touching more lines than the rename needs. Other files that imported m_2 get the EpoxyAttribute import instead. The same conversion has to reach every model that still refers to c3, including banner, resume and case models in other modules, and any controllers or generated-model references probably need a look too.

The main behaviour to protect is hashing. listener must stay DoNotHash, so swapping in a new callback does not count as a model change. bean, type and padding must still take part in equality. A test should build two models that differ only in listener and check that they compare equal, then change padding or type and check that they no longer do. It should also confirm that the generated model still builds with layout 7070.